The home screen's Robolectric test hard-codes the chatbot request code as the number 10042 when checking the activity started for a result. That number is defined by the app, so if the app changes it, the test fails for no real reason, and a reader cannot tell what the number means. The test should check against the app's own named value for the chatbot request code. It also carries redundant casts on findViewById results, which only add noise. The test should read cleanly and assert intent rather than magic numbers, with the same behaviour checked as today.

Today, the home test opens HomeActivity, triggers the chatbot entry through the right-hand ActionMenuView with performIdentifierAction, takes the next started-for-result activity from the shadow, and asserts that its requestCode equals the literal 10042. The value lives in the app, probably in the Constants class under the util package, where the chatbot is launched. The test only restates it, so it duplicates knowledge. A renumbering in the app would break this assertion even though the flow still works. A reader also has to guess that 10042 means "chatbot".

The fix is to import the app's Constants and assert against Constants.REQUEST_CODE_CHATBOT. I need to confirm that this constant exists under that name and is the one the home screen passes when it starts the WebActivity. If the activity uses a private literal of its own, the assertion becomes circular or wrong. The FAQ test checks the same chatbot request code, so it gets the same treatment, and both screens are then pinned to one shared value. The contact test has the same smell with the call-phone permission request code of 1, which should become PermissionUtil.CALL_PHONE_PERMISSION_REQUEST_CODE. It is used both in the assertion and in the onRequestPermissionsResult call, so the two stay consistent.

One alternative is a local constant in the test class, say CHATBOT = 10042. That names the number but still duplicates it, so it does not remove the fragility. Referencing the production constant is better. The test then checks that the activity uses the agreed code, not that the code has a particular value. The trade-off is that a wrong constant would no longer be caught by this assertion. That is acceptable, because the real behaviour is exercised right after: the test feeds a result back through receiveResult using the chatbot intent, and that only routes correctly if the codes match.

While I am in the file, I'll drop the explicit casts on findViewById for ViewPager, Spinner, RecyclerView, ActionMenuView, TextView and the article ImageView. The generic findViewById infers the type from the assignment, so the casts are pure noise. The articles test gets the same cleanup. The casts on getChildAt and on getDrawable to BitmapDrawable are different: those methods are not generic, so the casts stay. Casts inside expressions such as ((TextView) row.findViewById(...)).getText() also stay, because there is no assignment to infer from. I need to check that the compiled API level provides the generic signature; it probably does, since other tests already assign WebView without a cast.

For edge cases, the result path still expects RESULT_OK with a "result.url" extra pointing at travel/ORD-240001+1 and leading to MyTravelActivity. Nothing about that changes. Removing the casts does not change runtime types, so a wrong view id still fails the same way, with a ClassCastException at assignment.

What the tests must keep pinning down: the chatbot launch uses WebActivity with destination "chatbot" and the app's chatbot request code. Feeding a result back routes to the trip. The call button requests CALL_PHONE with the app's permission code, and granting it starts ACTION_CALL. All the other home assertions, such as the three travel cards and the four articles, keep their current expectations.